The example that renders the game list to an image waits only until the first row's icon loads. Other rows can still be blank when the screenshot is taken. The capture should wait until every visible row shows its icon, so the picture reflects the real screen.

Right now the wait loop in Example checks only list.getChildAt(0) and polls up to 30 times at 100 ms, idling the main looper between polls. Once the first row's iv_icon has a drawable, it stops. Icons load one at a time, so later rows can still have null drawables when draw() writes the PNG. The output then depends on timing.

I'll add a small helper, allIconsShown(ListView). It goes through every child the list currently holds and returns false if any iv_icon drawable is null. It also returns false when the list has no children yet, so an empty list never counts as done. Checking only the attached children fits here, because those are the rows that get drawn. More rows take longer to load, so I'll raise the limit to 50 polls. The loop stays bounded, which means a missing icon can't hang the run. The loop body stays the same: sleep, then idle the main looper.